Opening an existing trip for editing should prefill its dates into the stepper's date range picker, which is now the standard Material 3 date range picker, and should copy the trip's fields into the trip view model's pending update. Today the prefill still expects the app's own screen state type and reads the update through a property the view model no longer exposes in that form, so editing a trip does not start from its saved dates. The picker should show the stored arrival and departure days exactly, with no shift of a day in any time zone.

When given a trip, this prefill copies the trip ID, the arrival date and country, and the departure date, country, time frame and exit point fields onto viewModel.tripUpdate. It then parses both yyyy-MM-dd strings as UTC midnights, turns them into epoch millis, and builds a pair that falls back to null. That pair goes to screenState.setDateRange(start, endInclusive), and tripLoaded is set last. With a null trip, nothing is touched.

The surrounding step code is moving off the custom ScreenState onto Material 3's DateRangePickerState, and the view model's update is now reached through getTripUpdate(). The sibling collectors for the arrival and departure dates already read selectedEndDateMillis and write through getTripUpdate(), so this function has to follow. Otherwise the caller cannot hand it the picker state it now holds. The minimal fix is to change the parameter type, swap every tripUpdate access for getTripUpdate(), and replace setDateRange with setSelection(startDateMillis, endDateMillis). The picker's state is experimental API, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I keep the UTC-midnight parsing instead of switching to the device zone. The picker's millis are UTC midnights, and the collectors now convert them back to dates in UTC through pickerMillisToDate. Parsing in UTC here means a saved date makes a clean round trip: 1970-01-01 becomes 0, and 0 reads back as 1970-01-01 even on a device in UTC−5. A device-zone conversion would move the highlighted day.

There are some edge cases. A malformed date string still makes LocalDate.parse throw, as the comment says; I leave that alone. setSelection is stricter than the old setter. As I understand Material 3, it probably rejects an end without a start, an end before the start, and years outside the picker's year range. So I need to check that the pair logic only passes both values or neither, and that stored trips cannot have the departure before the arrival. Otherwise the prefill could throw instead of quietly showing nothing. tripLoaded must stay as the final write, so anything observing it finds the range already set.

Every caller that passed a ScreenState has to pass the remembered DateRangePickerState instead. ExitPointResetAction2 and the time-range screen are already moving to getTripUpdate(), so the update object stays the same one end to end.

A test should prefill a trip with arrival 1970-01-01 and departure 1970-01-02. It should then see selectedStartDateMillis 0 and selectedEndDateMillis 86400000, every copied field on getTripUpdate(), and tripLoaded true. It should do this under a non-UTC default zone. A second test should pass null and check that the picker selection, the update and tripLoaded are all unchanged.